When the doctor dashboard opens, it decides whether to show the automatic-logout dialog or the unseen release notes. Today it asks the data source whether the automatic or dental-pro logout is pending. That check should read the logout flags straight from the stored preferences that record them. The dashboard should still show exactly one of the two, with the dialog taking priority.

In the init block of DoctorHomeViewModel, `dataSource.isAutomaticLogoutEnabled()` and `dataSource.isProLogoutEnabled()` are asked first. The pro check even appears twice, once in the condition and again for the dialog argument. If either is true, it sends ShowAutomaticLogoutDialog. Otherwise it sends the account's MigrationFlagModel notes that have not been shown, if any. I want the two flags read from `preferenceStore` under the keys "automatic_logout_flag" and "automatic_logout_dental_pro_flag", using LogoutFlag.AUTOMATIC_LOGOUT and AUTOMATIC_LOGOUT_DENTAL_PRO from preferences. Each is read once into a local, so the condition and the dialog's argument agree. The value comes back untyped, so I cast it to Boolean. If a stored value is not a Boolean, that cast fails, and the key's definition probably needs a look. I also make the note list's element type explicit; that does not change behaviour.

The rest stays as it is: the dialog still wins over the notes, and the notes are still filtered on `hasBeenShown` and wrapped in an ArrayList. The data-source methods may become unused, and their other callers still need checking. A test should set each preference and check that the dialog is sent with the pro flag passed through. With both flags false, it should check that only unshown notes are sent, and that nothing is sent when there are none.